Many shared helpers, including the collection, toast, screen and window utilities, the location helper, click proxy, router helper, trace reporter, image loader, RxBus and click-tracking agent, now live in consolidated modules under new package names. The home page fragment still imports them from the old `lib.app.*` and `lib.platform.*` locations, and it still uses the old location-permission listener and the old permission-tracing utility. The fragment needs to point at the current locations so it builds against the consolidated modules. Its behaviour must stay exactly the same: location permission handling, tracing, clicks, routing and event handling should work as they do today.

Today the home page fragment takes a long list of helpers from the old packages. Collection, keyword, logout, permission, screen, toast, UI-executor and window utilities come from `lib.app.common.util`. `ClickProxy` comes from `lib.app.click`, and `ResponseObserver` from `lib.app.network.observer`. `LocationPermissionManager`, `PermissionListener` and `RouterHelper` come from `lib.app.component`. `GsonUtil`, `AppConfig`, `ViewClickAgent`, `RxBus`, `ImageLoader` and `ViewTrackerConfig` come from `lib.platform`. These types have been moved into shared modules, and the other callers, such as the job detail activity, the city selector and the goods detail screen, are being switched to the new homes at the same time. This fragment has to follow, or it keeps depending on packages that are going away.

Most of this is a one-to-one move: the same class name in a new package. `CollectionUtils`, `KeywordTextUtils`, `LogoutChecker`, `PermissionUtils`, `ScreenUtils`, `ToastUtils`, `UiExecutor` and `WindowUtils` go to `com.obdatix.common.util`. `LocationHelper` and `DialogOpenUtils` go to `com.obdatix.core.utils`. `TraceReporter` goes to `com.obdatix.common.dataengine.report`, and `ContextTransformer` to `shared.core.common.transformer`. `ClickProxy` goes to `com.obdatix.click` and `ResponseObserver` to `com.obdatix.network.observer`. The platform types move to `com.obdatix.lib.util`, `platform.base.config.remote`, `lib.analytics.sdk.auto.view.click`, `lib.support.bus`, `app.support.image` and `shared.core.track`. `ClickInvocation` moves to `lib.aspect.runtime.reflect`. Since the names match, none of the call sites in the body need to change. I leave the imports that still resolve where they are: `ColorUtils`, `HomeConfigUtils`, `JsonUtils`, `PrefStorageUtil`, `ResultObserver`, the popup queue, the events, `ResponseUtils`, `CitySelectRouter` and the home module classes.

Two spots are not pure renames. The location permission manager now sits in `com.obdatix.lib.base.permission`, and the callback it accepts there is `PermissionCallback`. That package also exposes a `PermissionListener`, because the job detail activity imports both. So I can't assume the old name still fits. I type the anonymous class in `initPermissionManager` as `PermissionCallback`, which is probably what `setPermissionListener` expects now. I still need to check that it declares `onAllow` and the other overridden methods with the same signatures, so the `@Override` annotations still compile.

The second spot is permission tracing. `PermissionTraceUtils.tracePermission(context)` is called in all three callback branches. The replacement is `TraceUtil.tracePermission(context)` from `com.obdatix.common.tool`, and I should check that it takes a context the same way. I change all three calls rather than keeping a local wrapper. The rest of the codebase is moving off the old utility too, so a wrapper would only keep a dead package alive.

Behaviour should not change. In the allow branch, the fragment still records the result, gets `LocationHelper.getInstance(context)` and calls `startLocation()`, then traces. In the two denial branches, it still reports `getCODE_JOB_LOCATION()` with `ACCESS_FINE_LOCATION` and `false` to the compliance manager, then traces. The one thing that could go wrong quietly is a relocated type whose semantics have shifted, for example if the new `LocationHelper` singleton or `RxBus` behaves differently. I should look at those classes rather than assume they are identical. It is probably also worth searching the fragment for any leftover old-package references that the import list alone would not reveal.

For verification, the main requirement is that the module compiles with no remaining imports from the retired packages. Beyond that, a test of the permission flow should check three things. Granting permission starts location and fires the permission trace once. Each denial path records a `false` compliance result for fine location and fires the trace once. Click handling through `ClickProxy` and home refresh through `RxBus` events should still reach their handlers.